Picking a past programme in the EPG guide always restarts playback through catch-up, even when the stream it resolves to is the one already playing. This causes a needless restart and a visible interruption. When the requested catch-up URL matches the current channel's stream and the player is not idle, playback should carry on instead of reloading. Other catch-up requests should behave as they do now.

Right now the catch-up lambda passed to CanvasEpgGrid calls viewModel.playCatchup(ch, url) unconditionally and then onPlay(ch). Nothing compares the requested URL with what is already loaded, so selecting a programme whose catch-up stream equals the current one tears the player down and starts it again. The check I need already exists in the default branch of ChannelCallback2. It reads the current channel from the playlist UI state through getCurrentChannel(), compares that channel's getStreamUrl() with the requested URL, and when they match on a player that is not IDLE it sets a flag rather than restarting. I would rather reuse that branch than write a second copy of the comparison inline in the screen.

To wire it up, the screen collects viewModel.uiState and viewModel.playerState as State, keeps a remembered alreadyPlaying MutableState, and builds the callback with remember(viewModel) so it is recreated only when the view model changes. The lambda then calls playCatchup.invoke(ch, url) and still calls onPlay(ch) afterwards. This depends on ChannelCallback2 implementing Function2, which is being changed alongside. A test should cover two cases. A matching URL on a non-idle player sets the flag and does not restart. A different URL, or an idle player, still reaches the view model's catch-up path.